The "to buy" fragment no longer builds against the rest of the app. It still calls lifecycle and host methods under short, unclear names, and it uses an application class, loader types and helper calls that the project no longer offers. As a result, the to-buy list cannot be shown. The fragment should build on the standard AndroidX fragment and loader APIs and on the app's current application class, the same way its sibling fragments now do. Tapping a gift should open the gift dialog, and ticking a checkbox should still update the gift.

Right now ToBuyFragment implements LoaderManager2.LoaderCallbacks and returns Loader2 objects. Its app field is typed as App. In several places it calls methods whose names are unclear. It overrides c() where onCreate belongs. It calls t() wherever it needs the hosting activity. It checks W() before touching loaders, gets its loader manager from H(), and casts L() to HomeContentFragment2 to reach the photo click listener. On top of that it asks the app for getGiftNavigator().showGift and getSettings(), and it drives the spinner with stop() and start(). None of these match the AndroidX Fragment it extends or the application class the sibling fragments now use, which is why the fragment does not compile.

The cause is an API drift the other fragments have already been brought through. ToBuyFragment2, MissedTodoFragment and InClosetFragment now import androidx.loader's LoaderManager, CursorLoader and Loader, and they cast the application context to ChristmasGiftsApp. ToBuyFragment2 and InClosetFragment open gifts through getAccessManager().showGiftDialog with the activity's fragment manager. Their adapters receive getCurrency() where getSettings() or getDisplayOptions() used to go, and their SmileyLoadingView calls are startAnimation() and stopAnimation(). I want this fragment to follow the same conventions so the whole family reads alike.

The fix is a mapping onto the standard names. c() becomes onCreate, and the super call changes with it. t() becomes getActivity(), W() becomes isAdded(), H() becomes getLoaderManager(), and L() becomes getParentFragment(). The callback signatures switch to Loader<Cursor>. I considered keeping the LoaderManager2 and Loader2 types and putting adapters around them. That would keep a private loader layer alive for one fragment while its siblings have dropped it, and the siblings already import the androidx CursorLoader. Going straight to androidx is simpler and consistent.

The behaviour has to stay as it is. The loader id remains 54654, and initLoader still restarts an existing loader so the query reruns with the current listId. The selection stays bought, wrapped, not an idea, not taken, and restricted to the current list, with the same sort by store and then person. onLoaderReset still swaps the cursor out. There are a few edge cases. initLoader still returns early when the fragment isn't added, which matters because getLoaderManager needs an attached fragment. The item click and checkbox handlers call getActivity() without a null check, so a late callback after detach would fail; I'm keeping that as before rather than widening scope. The cast of getParentFragment() to HomeContentFragment2 throws if the fragment is ever hosted elsewhere, just as the L() cast did.

Beyond this file, I still need to confirm a few things. ChristmasGiftsApp has to expose getCurrentListId, getCurrency and getAccessManager. GiftListAdapter's constructor has to accept whatever getCurrency() returns in place of the old settings object. SmileyLoadingView has to offer startAnimation and stopAnimation. The sibling fragments suggest all of this holds, but I'll check the declarations before relying on them. HomeContentFragment2 probably needs to host this fragment as a child so that getParentFragment() is non-null.

A test should pin down a few points. The fragment should attach under a HomeContentFragment2 and create its loader with id 54654. On a second initLoader call it should restart the loader rather than create a new one. onCreateLoader should return a CursorLoader on personsUri with the exact selection for the current list id and the "gift_store ASC,pers_name ASC" order. Loading state should start the spinner animation and hide the list and empty views, and leaving it should stop the animation. A tapped row should reach the access manager's showGiftDialog with the row id.